The phone-number change flow goes through the IM service for two calls: sending a verification code to the new phone and verifying that new phone. These are account operations and should go through the shop/user service, like the other account settings screens. Otherwise the flow probably fails or is handled in the wrong place.

Right now ModifyPhoneStep2ViewModel builds both sendMsgToNewPhone and verifyNewPhone from ApiManager.getInstance().getImService(). Nearby account screens, such as payment password and profile editing, already call getShopService(). The service interfaces are being tidied up at the same time, for example checkPaymentPasswd becoming checkPaymentPassword and editUserInfo becoming updateUserInfo. So these two endpoints probably belong with the shop service too. I'll change which service is fetched and leave the method names as they are. I still need to confirm that the shop service interface declares sendMsgToNewPhone and verifyNewPhone with the same request types, and probably remove them from the IM interface.

The rest of each chain stays the same. applySchedulers still comes before handleResult and the observer, so setValue in the callbacks keeps running on the main thread, as the comment requires. A test should check that both requests reach the shop service and that success and error still update the LiveData.